The high-temperature seek bar's animal does not follow the finger properly. A press on the animal often receives no later move or release events. When it does, the animal jumps instead of keeping the point where it was grabbed. The end stop shifts with the grab point, so the top mark of 70 is not reliably reached. A drag cancelled by the page scrolling leaves the bar polling. The bar should track the finger with a stable grab offset, stop at the true end of its travel, and stop cleanly on release or cancel.

In `onTouchEvent`, `mEvent` is set only on `ACTION_DOWN` and holds the platform's own event, which the platform recycles after dispatch. The method returns `super.onTouchEvent(event)`, which probably declines the press for this non-clickable view, so the move and up events go elsewhere. The handler's first tick computes the grab offset as `mEvent.getX() - old_event_x`. Since `old_event_x` was just set to that same x on the press, the offset is effectively zero and the animal snaps its left edge to the finger. The right clamp and the 70 check both use `width - old_event_x`. That ties the stop to the grab offset rather than to the travel `width - (red_animal_Width + 28)` that the percentage formula divides by. Polling also stops only on `ACTION_UP`, so a cancel leaves messages running.

My plan is to copy every incoming event with `MotionEvent.obtain`, so the handler always reads the latest one safely. I will return `isDown || super.onTouchEvent(event)` so that a press taken on the animal keeps its stream. I will compute the offset as the press x minus `event_x`, the animal's position. Clamping and the 70 branch will both use the travel end, which is also what the percentage formula divides by. The polling will end on `ACTION_CANCEL` as well as `ACTION_UP`. The first bar has the same flaws and needs the same changes, with `blue_animal_Width` and its 100 mark. Unlike the first bar, this bar still requests no final redraw.

The test helper should stop reusing one mutated event and instead dispatch separate down, move and up events through the parent. A test should check that a grab 5 px in followed by a 30 px move shifts the animal by exactly 30. Dragging past the end should store 70 for this bar. After a release or a cancel, `mHandler` should have no pending messages.